The app's language index is stored on ElsaRex under the accessors getPendingCode and setPendingCode. The help loaders in Localizer read it that way, and so do the splash screens and SettingsForm. The name hides that this value is the selected language. It should read as what it is, with behaviour unchanged.

Localizer's help openers and getHelpSize each fetch an index from ElsaRex.instance.getPendingCode(). They use it as a position in languageCodes to pick a resource, so it must lie in 0..languageCount-1, and an out-of-range value ends in null. That value is the user's language choice. It is set from both splash screens and SettingsForm and persisted to the "LYRIC_LANGV085" record store. The vague field name pendingCode, together with the other generic screen names on ElsaRex, makes callers hard to follow.

I'm renaming the field to language and the accessors to getLanguage and setLanguage rather than adding aliases, so only one name exists. Localizer's three call sites switch over. The same goes for SplashScreen, SplashScreen2 and SettingsForm, and any other caller still needs a grep. The -1 "not yet set" default and the out-of-range-yields-null handling stay as they are. A test should confirm that help still loads for each valid language index and returns null for -1.